Nearly every `StringUtils.isEmpty` call in the app casts its String argument to `(CharSequence)` first. This adds noise and makes readers wonder whether the cast matters. The calls should read plainly, with no casts. The emptiness checks must behave exactly as they do now.

Right now most call sites, including the consigner name and mobile checks in the order detail screen, cast a String to `CharSequence` before calling `StringUtils.isEmpty`. A comment in the nickname screen says the cast exists to pick the `CharSequence` overload. So before I drop the casts everywhere, I have to look at `StringUtils` itself. If it also has a `String` overload with different semantics, such as trimming or treating a literal "null" as empty, then dropping the cast quietly switches overloads. That would change things like the consigner rows' visibility. I only want the casts gone if a bare String still ends up in the same null-or-zero-length check. Calls like the identity screen's `isEmpty(getText())` already pass a CharSequence without a cast, which suggests the plain form works.

I'll make the same edit at every call site so nothing is left with a cast. The divider behaviour in this screen doesn't change: once `view` is shown it is never hidden again. A test should pin down null, "" and whitespace-only values for `getConsignerName` and `getConsignerMobile`. Null and "" should hide the row. Whitespace-only should still show it, as it does now.